In the red packet result screen, opening "my records" lists each packet I caught. Every row shows my avatar, but the name beside it is the raw dateline value, which is a Unix timestamp such as 1714579200, instead of my name. It looks like a bug and confuses users. Each row should show the logged-in user's nickname next to the avatar, and the raw timestamp should no longer appear where the name belongs.

In ShowRedpacketMyRecordsAdapyer, each row already loads the avatar from MyApplication.getInstance().getLoginUserInfo(), as its comment says. But tvExpertName is filled with model.getDateline(), so the name slot holds the record's timestamp string. I could format the dateline into a readable date. That would still leave a date in a field whose layout and naming mean a person, and the avatar beside it is the logged-in user's. So the consistent fix is to take the nickname from the same login user info. These rows are the user's own records, so every row carries the same name. I leave the empty-type notice behaviour, which the adapter's comment describes, for a separate look.

For the test I add a case to RedPacketTest. It logs in, stubs /api.php/reward/myRecords with one record whose dateline is 1714579200 and content is 50, and launches RedPacketResultActivity with the extras it expects. Then it taps tv_show_my and waits for the dialog to show "50菠萝币". At that point it asserts that the dialog texts contain "Tester", probably the nickname set by logIn, and do not contain the raw dateline string. Checking for the absent timestamp catches a regression back to the old binding.